The click-routing file no longer builds against the rest of the project. BundleFactory is now imported from its new package, and the password-reset request hands its success and error handlers to ConsumerAdapter in a form it no longer accepts. The file needs to compile again with password-reset behaviour unchanged.

Today the file imports BundleFactory from bundles, and the password-reset branch passes PasswordResetEmailHandler and SignupErrorHandler instances straight into RxSchedulers.ConsumerAdapter. Elsewhere in the project, CategoryDeleteConfirmListener now wraps DeleteCategoryErrorHandler as ConsumerAdapter(DeleteCategoryErrorHandler(viewModel)::invoke). So ConsumerAdapter probably expects a function now, not a handler object. Passing the objects directly will no longer type-check. The BundleFactory import just has to follow the class to app.common.bundle.

I could make the handler classes implement a function type so the call sites stay as they are. That would mean editing those classes rather than the call sites. A bound reference to each handler's invoke matches the fix already used for the category delete. Each click still builds one handler per role around the same viewModel, so nothing about capture or lifetime changes. I still need to check that both handlers expose an invoke with a matching signature. A test should check that a successful reset call reaches PasswordResetEmailHandler, that a failure reaches SignupErrorHandler, and that the observer is still added to the view model's disposables.